The room plan screen has no test for what happens after a day's plan is saved. Saving is supposed to move the plan on to the next day, and it has to stay there once the day marks reload for the saved day and scroll the calendar again. Otherwise the screen could quietly snap back to today, or fetch people for the wrong day, and staff would end up planning the wrong date. I want a test on the scheduling screen showing that after a save, both the people request and the shown date are for tomorrow.

Today the test's mock dispatcher records each request in `seen`, keyed by the last path segment, and the latest request wins. That is enough to check the body of a save, but not the sequence of day's-people requests. It cannot say how many `selectStaffOnDutyDetail` calls were made or which date each one asked for. The behaviour I care about is a sequence. Today's people are fetched once when the rooms load and again when the day marks arrive. After a save, the screen moves to the next day, the day marks reload for the saved day, and the calendar scrolls again. So I need an ordered record of the `date` query parameter on every people request. The dispatcher runs on the mock server's thread while the test polls from the main looper, so that list has to be thread-safe; a `CopyOnWriteArrayList` is enough for a handful of entries.

The new test reuses `planReplies(1)`. It waits until the adapter holds one person and exactly two people requests have been seen, so the save is not mixed up with the start-up traffic. It then lays out the RecyclerView so the row exists and taps the add icon on it. It returns a picked member through `receiveResult` with shiftId 2 and userId u8, matching what the existing save test checks, and taps save. From there it waits for a total of four people requests.

I check the fourth request, not just "some request after the save", because the risk is that the reload after the save goes back to today. The last request has to be for tomorrow. I also check the first ten characters of `tv_time_job`, so the screen's visible date agrees with what was fetched. Tomorrow's date comes from `Calendar.add(Calendar.DATE, 1)`, formatted with the same yyyy-MM-dd pattern as `today`, so month and year rollovers are handled. A run that crosses midnight could still disagree with `today`, which is computed when the test object is built; I accept that small window.

If the screen already behaves this way, the test simply guards it. If the count of four never arrives, or the last date is today, the scheduling screen itself needs a look. Nothing else in this file has to change apart from the `peopleDays` field, its hook in the dispatcher and the three imports: `Calendar`, `List` and `CopyOnWriteArrayList`.